The splash screen countdown field in WelcomeActivity is misspelled as "waitSeccond". This makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, and leave the countdown and the skip button's behaviour exactly as they are.

WelcomeActivity keeps a private int counter, misspelled waitSeccond, that starts at 5. The handler's handleMessage decrements it, updates btnSkip's text with String.format("跳过(%s)秒", …), and calls skipToMain once it reaches zero or below. Otherwise it reschedules itself with sendEmptyMessageDelayed(0, 1000). The non-first-launch path also sets the initial button text from the same field before starting the handler. The only problem is the spelling, which makes the field easy to mistype and hard to grep for.

Since the field is private, renaming it to waitSecond only touches references inside this class: the declaration, the three uses in handleMessage, and the initial setText. Nothing outside the class can depend on it, and no other files are changing. Logic, the initial value, the format string and the <= 0 check all stay exactly as they are. This is a pure rename with no behaviour change, so existing behaviour tests should pass unchanged, and compiling the class is the main check.